The content checks in this test class cast each expression to the expression type it already has before comparing it with the expected result. These redundant casts clutter the code and cause "unnecessary cast" warnings, which bury the warnings that matter. The same leftovers remain elsewhere now that the collections are generic. I want the redundant casts gone from these checks so the code reads cleanly and builds quietly. Behaviour must stay exactly the same.

Each typed check in TestContent (integer, string, boolean, long, double, float) first returns false on a type or null mismatch. It then binds a local such as cexpr by casting expr to IIntegerExpression, IStringExpression and so on, and compares the result value with cexpr's getter. expr is already declared with that interface type, so each cast does nothing at run time and only adds a warning. I am dropping the cast and assigning expr directly. The local stays in place to keep each method's shape intact. I am keeping the casts on result, such as (Integer) result and (Double) result, because those narrow an untyped value and actually do something.

There is nothing to pick between here. Deleting cexpr and calling expr directly would also work, but it touches more lines and gains nothing. The same cleanup belongs in the companion classes. Now that QueryVector's Hashtable and Enumeration are generic, the QueryMap and IBooleanExpression casts can go. The MatchToken vector accesses are the same case. In the arithmetic nodes, the int and long casts on getIntVal and getLongVal return values are identity conversions. Removing those leaves overflow wrapping and the null handling unchanged. No new test is needed. The existing content checks, including the exact double and float comparisons and the case-sensitive string match, should pass exactly as before.